The second computing controller fails when the "set-standby" variable has never been set: it tries to unbox a missing value and crashes. Tasks should still be reset to STAND BY by default. Separately, the regular log from SSH-launched computing tasks is not recorded, and it should be.

Right now DMCComputingController2 casts DMCVariablesContainer's "set-standby" value straight to boolean. If nothing ever put that variable in the container, the cast unboxes null and throws a NullPointerException at startup. I want a missing value to count as "yes, set STAND BY", and only an explicit false to skip the reset. Checking that the value is not Boolean.FALSE does that without adding a separate null check. The other controller gets the same treatment. The "test-mode" check in DMCSql goes the other way: there a missing value means not test mode.

In the same class, the SSH thread builder gets the command, the error log and the console flag, but never the regular log. I pass _log through setLog next to setLogError, so the thread has both. A test should start the controller with "set-standby" unset and check that tasks still end up in STAND BY, and it should also check that the launched thread gets the log.